MyPageProfileFragment relies on two opaque helpers, `vb(2)` for the activity result contract and `en9.e1(...)` for getting the shared EntranceViewModel. Nobody can tell what they do, and the result callback treats its argument as an Intent. Please move the fragment onto the standard AndroidX equivalents so the post-detail result handling and the profile-banner refresh are readable and behave correctly.

Right now `resultLauncher` is registered with `vb(2)`, an unclear contract. The callback calls `getParcelableExtra` on its argument directly, as if that argument were an Intent. When PostMovieDetailActivity returns, the fragment reads a PostShortcutItem under `POST_MOVIE_ID_KEY` and forwards its `shortMovieId` to `MyPageActivity.setShortMovieId`. I'll switch to `ActivityResultContracts.StartActivityForResult()`, whose callback delivers an ActivityResult, so the extra has to be read from `it?.data`. A null data Intent, a missing extra or a null `shortMovieId` should still short-circuit and leave nothing updated. I need to check where `resultLauncher.launch` is called, because this contract takes an Intent as input. That is probably already the case, but it should be confirmed. The input type change is the one thing that could break callers.

For the banner observer, `en9.e1(this, null).a(...)` is replaced by `ViewModelProvider(this).get(...)`. It stays scoped to the host activity inside `activity?.run`, so the fragment keeps sharing the activity's EntranceViewModel instance and still observes `isProfileBannerExpired` on its own lifecycle. Passing the activity as owner uses its default factory. I should confirm EntranceViewModel can be built that way. The `vb` and `en9` imports go away. A test should check that a returned PostShortcutItem reaches `setShortMovieId`, that an empty result is ignored, and that a banner expiry triggers `refreshProfile`.